The model class for a single test inside an experiment is named `Experiment3`. The name is unclear and easily confused with `Experiment`. It should have a name that says it holds one test's definition, used consistently in the visitor API, the filters, the managers and the tests.

`Experiment3` is the node that carries a test's targeting, schedule, control name, seed, id, name and list of actions. The number in the name tells a reader nothing, and it sits right next to `Experiment`, the top-level metadata that holds a list of these nodes. Code like the visitor's `visit(Experiment3)` or `NestedFilter` pulling a seed from it reads as if an experiment were nested inside an experiment. I'm renaming it to `TestDefinition`. That is a pure rename: the constructor arguments, `fromJson`, `getSeed` and the JSON conversions keep their shape.

The `Visitor` interface method has to follow the class, and so do every implementer: `NodeFilter`, `CompositeHandler`, the anonymous visitor in `TestManager`, and `NestedFilter`'s instanceof check and cast. Any other visitors, which probably exist, need a look too. In this test I only change the local type and constructor call. The existing assertions then confirm behaviour is unchanged once it compiles.